When an alarm rings unanswered until the elapsed limit, the ringing screen's automatic path either closes the screen or schedules a snooze from a background timer thread. This touches the window off the UI thread and can misbehave or crash. The auto-snooze and auto-close should work reliably from the UI thread.

Inside the timer's try block, once elapsed equals MAX_ELAPSED_SECONDS, the code calls context.finish() directly in two cases: when alarmClock is null, and when napTimes has reached maxNapTimes. Otherwise it calls scheduleNap(). This code probably runs on a worker thread. finish() changes the window, and scheduleNap also calls finish, so both should run on the main thread. I'll wrap the two finish calls in runOnUiThread(context::finish). The scheduleNap call gets the same treatment through AlarmClockOntimeActivity.this::scheduleNap, plus a short comment saying why.

I'm posting each branch's action on its own instead of moving the whole timer onto the main looper. The counting and the finishing-state check stay cheap where they are, and only the window work moves. Because the posted work now runs later, the user could press a button that finishes the screen in between. Whether scheduleNap and a second finish() are harmless in that case needs a look. A test should drive elapsed to the limit in each branch and confirm that finish or scheduleNap runs on the main thread.